The network location provider queries the HERE positioning service from the device's visible cell towers. It still lacks one shared way to turn Android's GSM, WCDMA and LTE cell readings into the cell descriptions that the positioning request expects. Each request needs the serving cell's country code, network code and cell id, plus the location area for GSM. For WCDMA and LTE it should also carry the neighbouring cells measured in the same scan. Without this, requests miss cell data or carry inconsistent data, and network-based position fixes suffer.

The provider already imports CellInfoGsm, CellInfoLte and CellInfoWcdma, and it talks to a HerePositionApiService. What it lacks is a small mapping from a single CellInfo to the request models GSM, WCDMA and Lte. I plan to write these as top-level extension functions on each CellInfo subtype. That keeps them out of the provider class and lets them be tested without a Context. The WCDMA and LTE mappers take the full List<CellInfo> from the scan, so the base CellInfo import is needed.

For the serving cell I read mcc, mnc and the cell id (ci for LTE, cid for GSM and WCDMA) and convert each to a string. GSM also gets lac. For neighbours I treat any cell of the same technology whose timeStamp exactly equals this cell's as part of the same measurement. From each one I take earfcn and pci for LTE, or uarfcn and psc for WCDMA. The filter does not exclude the serving cell, so the neighbour list may contain it. I document that in the LTE doc comment rather than hiding it. Grouping by exact timestamp is strict: cells reported a moment apart are not neighbours. That is the simplest rule the scan data supports.

The two mappers differ on one point. Lte gets null when no neighbours match, while WCDMA keeps a possibly empty list. I record this in a comment, and how the service treats an empty versus a missing list probably still needs a look. The call sites in the provider that build the request still need a look as well. Tests should cover the following: identifiers come through as strings; only same-type, same-timestamp cells become NMRs, in list order; a cell of a different type or timestamp is ignored; and LTE yields null for an empty neighbour set.